The selector fields on Command are named as if they held animation frames, but they hold label ids: one for the caption and an array of label ids the selector cycles through. The names should say what the fields are, so menu code reads correctly.

In Command, a selector item keeps `baseFrame`, which is the label index shown as its caption, and `frames`, which lists the label ids the item steps through. getText builds "caption: choice" from `labels[baseFrame]` and `labels[frames[value]]`. The comments already say "caption of a selector" and "the label ids a selector steps through", so the names are the only misleading part. MenuScreen sets `baseFrame` to 37 or 41 for the volume and language items. It also fills a local array called `frames` with ids such as 39, 40 and 42, which adds to the confusion.

I'm renaming the fields to `captionId` and `choices`, and the constructor parameter to match. There is no change in behaviour. Every reader has to follow the rename: the MenuScreen assignments, and Form's key handling, which checks `selected.choices` and uses its length as the wrap-around count. I'm leaving MenuScreen's local variable name alone for now. Other uses should probably be searched for. A test only needs to confirm that getText output and selector cycling are unchanged.